In the room administration screen, a few parameter names are unclear. The admin-revoke dialog takes an `i` that is really a list position, and the admin-list error callback names its `Throwable` `msg`, which reads like a string. Rename both so the code reads honestly, with no change in behaviour.

Today `showRoomAdminDialog(int i)` passes `i` to `mAdapter.getItem(i)` to fetch the `LiveRoomAdminInfo` whose nickname goes into the confirmation text and whose id goes to `onDeleteData`. So `i` is an adapter position, and calling it `position` says that directly. In the `SimpleCallBack<LiveRoomAdminBean>` used for the admins request, `onError(Throwable msg)` calls `msg.getMessage()`. That reads oddly, because the parameter is the exception, not its message. `e` is the usual name for it.

Both are local parameter renames, so callers and overrides keep the same signatures and nothing else in the file needs to change. I am deliberately leaving the logic alone. That includes the `emptyManager.refreshError()` call in `onError`, which assumes `bindView` has already run. Since behaviour does not change, no new test is needed. The screen only has to build and act as it does now: the revoke dialog shows the right nickname for the tapped row, and a failed fetch still shows the error toast.